The message sender bar in the chat screen misses a few things. Nothing in the section hands the typed text to whoever owns the current draft, so sending has to be wired up elsewhere. The state of the smile panel is lost when the view is saved and restored, for example on rotation. The section should also hold its own draft handling instead of sharing the application's. The edit text's back-key hookup has to follow that widget's current API.

Right now `initAttributes` takes `draftManager` from `application.getDraftManager()`, so every sender section shares one application-wide manager. Nothing in the section routes typed text anywhere. The only link to the edit text's back key is `editText.setListener(new SenderEditTextListener(this))`. I want the section to build its own `DraftManager` from the `DatingApplication`. I also want a package-level `sendText()` that passes `editText.getText2()` to `draft.onSendMessage`. Keeping it package-private lets the click listeners next to it call it without widening the public surface. The draft can be absent, so the method has to check `draft` for null and do nothing in that case rather than crash.

For the edit text, the hookup becomes `setBackHandler`, still passing a `SenderEditTextListener`. That is probably because the custom edit text now exposes this name. I still need to check that class and the listener so they agree.

For the smile panel I plan a `SavedState` nested class built on `View.BaseSavedState`. It keeps one boolean, `smileShown`, written to the parcel as an int and read back as nonzero, with the usual `CREATOR`. The constructor takes the section, but as written it only passes `superState` up and never sets `smileShown`. The view's save and restore hooks, and filling in the flag from the section, still need a look before this actually keeps the panel open.

A test should pin down three things. A parcel round trip must keep `smileShown` both true and false. `sendText` with a null draft must do nothing. `sendText` with a draft must pass the edit text's content to `onSendMessage`.